Image loading across the app goes through the in-house app.core.ImageLoader wrapper, and different screens call it in different ways (with, withContext, withActivity, newRequest). The album grid and the other thumbnail and preview screens should load images directly through Glide instead, so loading is consistent everywhere.

In AlbumActivity, onBindViewHolder takes the VbvAlbumEntity at the bound position and calls ImageLoader.with(AlbumActivity.this).load(entity.getPath()).into the item's ImageView. The wrapper's entry points vary between call sites. Some code uses with, some withContext, some withActivity, and some adds newRequest. That spread is the real problem. Since the call chain here already has Glide's shape, I'll call Glide.with(AlbumActivity.this) directly with the same path and target. I'm not rewriting the wrapper to forward to Glide, because that would keep all the odd variants alive.

The same swap has to happen at every other call site. Where a site adds asBitmap, that call stays. Once nothing uses the app.core.ImageLoader import, it can go. The Glide dependency and any leftover wrapper references elsewhere still need a look. Binding behaviour should not change: the click listener that opens VideoShowActivity stays as it is. A check should confirm that album thumbnails for both photo and video entries still render from their paths.